This transformer, and the other stream adapters around it, are typed against unclear single-letter types (z_2, y_2, u_2) where the real RxJava 2 Single, SingleSource and SingleTransformer are meant. The code is hard to read and hard to check against the library contract. The classes should use the real RxJava types, with their behaviour left as it is.

Right now a_2 implements z_2, and its a method takes a u_2 and returns a y_2. The body wraps each value as a success through source.g(ValueMapper.TO_SUCCESS) and then passes the mapped stream to ResultTransforms.catchErrors with ErrorWrapper.INSTANCE. The comment and the checkNotNullExpressionValue message ("source.map<Result<T>> { Result.Success(it) }") make it clear these are Single.map and a SingleTransformer. So I map z_2 to io.reactivex.SingleTransformer, y_2 to SingleSource, and u_2 to Single. I only change the imports and the type names. The mapping order stays the same, and so does the error handling.

The same swap has to be made everywhere else at once, or the code will not compile. That means ModelMapper, ResultMapper, RewardsSourceTransformer and PaymentTokenMapper, plus the other fv/iv/aw references, which become Observable, Function, BiFunction, Action, Consumer, Predicate and RxJavaPlugins.onAssembly. ResultTransforms.catchErrors probably needs its signature updated as well, so I need to check it. For a test, feed a successful Single and confirm it emits Result.Success with the value. Then feed a failing Single and confirm the error comes out wrapped by ErrorWrapper, not thrown.